Two things go wrong when a query is turned into a legacy request. First, when the caller asks for identifier flags to be cleared on related fields (for example a filter on `_customer.id`), the request still marks that field as an identifier, so the server treats it as one. Second, with the underscore join-field compatibility mode, projecting `_customer.*` gives every expanded column the same code, `_customer.*`, so results cannot be told apart by column. Each related condition should go out with its identifier flag cleared, and each expanded column should carry its own name, such as `_customer.name`.

In `RelTreeHelper.relToCondition`, each field condition takes `column.get().originField()` as `targetField`. When `removeIdentifier` is set and the column's origin entity class differs from the group's entity class, the code clones that field, calls `config().identifie(false)` on the clone, and assigns the clone back to `targetField`. The condition builder then calls `setField(toFieldUp(column.get()))`. That reads the original, unchanged column, so the cleared flag never reaches the request. The clone is built and then thrown away.

The fix is to pass the modified field to `toFieldUp`. That function takes the column itself, not its origin field, so I would rather have `targetField` hold `column.get()` as a `ColumnField` and clone at that level. The other option is to clone the origin field and then build a new column around it, which touches more code. I still need to check that `ColumnField.clone()` returns a `ColumnField` and copies the config, so that clearing the flag on the clone leaves the shared schema field alone. The existing comment relies on exactly that. When there is nothing to clear, `targetField` stays as `column.get()`, and passing it on gives the same result as before.

The projection bug is simpler. When `.*` is expanded under `UNDERSCORE_JOIN_FIELD`, the code is set from `projectField.getName()`, which is the raw `_customer.*` for every column. The branch without the flag already uses each column's name with any leading underscore stripped. With the flag on, the code should be `columnField.name()`, keeping the underscore. The comment above that branch describes the old behaviour and has to be reworded.

The test should go through the real path: an `ExpContext` whose schema comes from the `EntityFacade` reader for `ORDER`, a query that filters on `eq("_customer.id", "1")` and projects `_customer.*`, and a `CompatibilityLine` with both `UNDERSCORE_JOIN_FIELD` and `NO_IDENTIFIER`, called with `removeIdentifier` true. It should assert that the first condition's field has its identifier flag false. It should also assert that an expanded column carries `_customer.name`. I expect index 1 to be `name`, with `id` probably coming first in the customer schema, but the column order is worth confirming before I rely on it. Together the two assertions catch both failures: a kept identifier flag, and every column having the same `_customer.*` code.

Separately, the IN produced by `ExtractCommonToAndRules` only works today when the column happens to be the first operand of the first equality. If a group starts with something like `'b' = name`, the literal leads the IN. Putting the group key first before de-duplicating fixes that, and the optimisation test needs a case with a reversed equality.